In the events detail header, a local date formatter is named `mTimeFormat`. The `m` prefix is the project's convention for member fields, so the name suggests a field that does not exist. The local should follow local-variable naming, to match the same cleanup elsewhere, with no change in behaviour.

Inside `EventsDetailFragment`, the header setup builds a `SimpleDateFormat` as a local called `mTimeFormat`. It optionally sets the time zone from `AppContentSettings`, then formats `mStartAt` into the `date` view. Next to real members such as `mStartAt` and `mImageUrl`, the `m` prefix makes the local look like a field. That misleads anyone reading or searching the class. The same mismatch shows up in other places, for example `mChannel` in `YouTubeContentManager` and `mAdapter` in `TakeAwayCartFragment`, and those get the same treatment.

The obvious fix is to rename the local to `timeFormat` everywhere it is used: the declaration, the `setTimeZone` call and the `format` call. I am not promoting it to a field, because nothing outside this block needs it. The pattern string, locale, time-zone handling and logging stay exactly as they are. This is a pure rename, so a test only needs to confirm that the formatted date text is unchanged, both with and without a configured timezone.